When an asynchronous service request fails, the error callback receives the wrong status code. It reports the code of whichever request last ran, not the code of the request that failed. So a request refused because no key is set can report 200 if an earlier call succeeded. Callers who branch on the code, for example to tell a missing or bad key apart from a server error, get misleading answers. Each failed async request should report its own status code in onError.

Today NTServiceRequest keeps one static responseCode, described as the status of the last request that ran. AsyncRequest runs NTServiceRequest.execute in the background. When that throws NTServiceException, it returns the exception's result, which carries only an error message. onPostExecute then calls onError with that message and NTServiceRequest.responseCode. That static field is shared. A request that is refused before it is sent probably never writes it, so the listener sees whatever the previous request left there. Concurrent async requests could also overwrite each other's value.

The exception already carries the code that belongs to this failure through getStatusCode. So I will add a statusCode field on the AsyncRequest instance and set it from ex.getStatusCode() in the catch block. onPostExecute will report that field instead of the static one. I am not trying to make the static field more reliable, for example by writing it on every early exit. That would still leave one value shared by all requests, and the code would still be wrong when requests overlap. The static field can stay for the synchronous path, but I will drop the comment line saying onPostExecute reads it. Successful results go through onResponse and do not use the code. A null result from an exception that holds none still goes through the existing null handling.

The test first makes a synchronous NTCategoryService call so that a previous code is in place. It then clears the key with NTSDKEnvironment.setEnvironment(null, …) and fires an async identify request. It pumps the main looper until onError arrives or a deadline passes, and asserts that exactly one code, 401, was delivered and that onResponse was never called.